The hybrid module has no H5 container fragment for web pages. We need one with a title bar, refresh, an error page with retry, sharing, and app actions for detail, purchase and desktop shortcut. Without it, web apps and pages have no place to open.

The new fragment binds its views with ButterKnife's @BindView. In a library module that needs compile-time constants, so it has to use R2.id rather than R.id. The R2.id class ends at tvCancel = 4220, and it has no entries for the views the layout will carry: titleBar, webView, progressBar, ivRefresh, llErrorPage, viewStatusBar, the title widgets, the share and back buttons, the retry button, the more-menu items and the shade. So I extend R2.id with those names, numbered on from 4221 up to 4239, so none of them clashes with an existing id.

The other way would be to bind views by hand with findViewById and R.id. That would break from how the rest of the module binds views. The click targets also need @OnClick, which again needs R2 constants.

The names must match the layout XML ids exactly, including the existing spelling "Hybird" in ysHybirdShare and the others. A misspelled name compiles here but fails at bind time. The tests should open YsWebActivity, load a page, show the error page on a load failure, and check that retry, share and the shortcut items work through these ids.